The schematic-building code in the filter and compensation circuit classes refers to the shared drawing primitives by names that say nothing about what they draw. Examples are shapeSetE, shapeSetL, shapeSetO, shapeSetM and shapeSetLowerW0. Reading BiquadFilter's schematic means remembering that one set is the op-amp and another is a horizontal resistor, which makes the schematic code hard to review and easy to get wrong. I want these references to use names that describe the component each shape draws. Every schematic should render exactly as it does today.

BiquadFilter builds its schematic as a list of CompositeShape entries. There are three op-amps (U1 to U3), six horizontal resistors (R1 to R4, plus R5 drawn twice), two capacitors (C1 drawn twice) and three ground symbols, followed by the connecting Line segments. Each CompositeShape takes a shape array from Shape. Those arrays have opaque names like shapeSetE, shapeSetL, shapeSetO and shapeSetLowerW0, so the only way to know which array is the op-amp outline is to compare it against the labels beside it or trace the drawing code. The same opaque names recur across TypeIICompensation, TypeIIaCompensation, FilterRhpZero, ObvevioCircuit, AllpassMfbFilter and probably other circuit classes.

The cleanest fix is to give the Shape constants descriptive names and point every caller at them: opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, positiveRail and ground. I could add comments at each call site or use local aliases inside BiquadFilter instead. But the same arrays are used in many classes, so comments would have to be repeated and would drift. Renaming at the source keeps a single meaning everywhere. In this file the mapping is shapeSetE to opAmp, shapeSetL to resistorHorizontal, shapeSetO to capacitorHorizontal and shapeSetLowerW0 to ground. The label offsets, positions and the duplicated R5 and C1 entries stay as they are, along with the comment explaining the duplication.

The rename only stays safe if it is mechanical. Each new name must refer to the same array the old one did, so no coordinates or label placements change. Other classes also use shapeSetM (vertical resistor), shapeSetB0 (used for the Vout marker, to become positiveRail) and shapeSetP (an AllpassMfbFilter capacitor whose new name I still need to confirm). All of them need updating in the same pass, or the build breaks wherever an old name remains. I also need to search the whole project for any remaining shapeSet references, including classes I haven't opened yet, and update the declarations in Shape itself.

The behaviour should not change, so the test is a comparison. Each schematic builder, for example BiquadFilter's list and TypeIICompensation.buildBaseShapes, should produce the same shape arrays, positions and labels as before. A rendering snapshot or a check that each CompositeShape holds the identical array reference would pin this down, along with a full compile to catch any missed call site.